The older sign-in screen starts Google and Facebook login by passing the provider name as a bare string at each call site. A typo there would quietly send the wrong login type. The sign-in requests should name the provider directly, with the server receiving exactly the same requests as now.

Right now both login methods in LoginFragment wrap privateApi().thirdPartyLogin("google", token) or thirdPartyLogin("facebook", token) in Observable.fromCallable via blockingFirst, then apply the API schedulers and subscribe the matching GoogleLoginSubscriber or FacebookLoginSubscriber. The provider name is a magic literal that ends up as the "type" query parameter, and nothing checks it. I want one call per provider on ImgurPrivateApi, as default methods that delegate to the existing two-argument thirdPartyLogin. That keeps the Retrofit path and field annotations in one place. It also avoids adding a second annotated endpoint that could drift from the first. The same pass removes the trailing null and 0 arguments at the other older call sites, such as thirdPartyRegister and getErrorMessageFromJson.

The fragment only needs its two call expressions swapped. The wrapping, schedulers and subscribers stay as they are. Retrofit has to handle default methods on this interface, and whether the build setup supports that still needs a look. A test should pin down that each new call sends type "google" or "facebook" in the query and the token as access_token in the form body, identical to the old literal calls.